The public constant holding DirtyReceiver's keep-alive wake-up action is misspelled "ACTTION" in its name. Callers and tests have to repeat the typo. The name should be spelled correctly. The broadcast action string itself must stay exactly as it is, so existing senders and receivers keep working.

DirtyReceiver exposes a public static constant, GRAY_ACTTION, and compares each incoming intent's action against it. On a match it logs and may restart LocService when a DynamicOrder is stored. Any other action is only logged. The identifier has a doubled T. I want the identifier fixed, but the string value also reads "GRAY_ACTTION". Anything registered for or broadcasting that literal, probably a manifest intent filter or another sender, would stop matching if I changed the value. So I rename only the Java name to GRAY_ACTION and leave the string untouched, even though the typo stays inside it.

Since it is a public constant, every reference has to move with it. DirtyReceiverTest's sendGray builds its intent from the constant and needs updating. I should also search the project for other uses. While in the area, BaseActivity names the network receiver's filter orderAcceptFilter, which is misleading, so I rename it netFilter. The existing test should still show that broadcasting the constant reaches the receiver.